When a queued consent request needs network and the device is offline, the drain pass stops, but that request is still treated as visited and removed from the queue, so it never gets sent. Requests that stop the pass for lack of network should stay queued and be retried once connectivity returns.

In the drain loop, each request is added to drainingRequestsLocal before any checks run, and everything in that list is removed from the queue afterwards. The inline comment says as much: a request that stops the loop still counts as visited. That is fine for the other stop conditions. But when next.getNetworkRequirement() is nonzero and either networkAvailable is false or the state is already ExecutionState.OFFLINE, the loop sets OFFLINE and breaks with the request already recorded. So the request is dropped even though it was never processed.

I could move the add below the network check. But the other checks further down probably rely on the early add, and moving it would change their behaviour. Removing next from drainingRequestsLocal just before setting OFFLINE and breaking touches only the offline path, and the comment gets updated to match. A test should queue a network-requiring request while offline, run a drain, and assert it is still queued. A zero-requirement request drained in the same state should still be removed.